On newer Android versions, the pay web screen's "restart the app" path fails silently and the app never comes back. Tapping sms:, mailto:, geo: or tel: links on a device with no app for them crashes the app. Tearing down the pay WebView leaves it attached and undestroyed, so its resources linger. After an error page, the retry can keep reloading the same failed URL. I want the restart to work on current Android, unhandled links to fail quietly, the WebView to be released fully, and the error retry to happen only once per failure.

Today the restart routine builds a PendingIntent with only FLAG_CANCEL_CURRENT, schedules it with AlarmManager, then kills the process. Recent Android releases reject a PendingIntent that declares no mutability, so getActivity probably throws before killProcess runs. The empty catch swallows that, and nothing happens at all. The intent only relaunches the activity and never needs changing, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll also print the exception in the catch so a failure shows up in logs. The restart in WebPanel is built the same way except that it passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, and it gets the same flag pair.

Both teardown paths in PayWebContainer stop loading, cancel timers, clear the view and then just drop the reference. The WebView stays in its parent and is never destroyed, so its native state probably outlives the container. In each path I'll detach it from its parent through ViewGroup.removeView, if it has a parent, and then call destroy() before nulling the field. Destroying a view that is still attached is discouraged, which is why the detach comes first. The second path goes on to re-init cookies with appContext, and that stays as it is. WebPanel has the same two teardown spots and needs the identical fix, and that file also needs the ViewGroup import.

In shouldOverrideUrlLoading, the sms: branch and the mailto:/geo:/tel: branch call startActivity directly. On a tablet with no SMS or dialer app, that throws ActivityNotFoundException out of the WebViewClient and crashes. I'll wrap each call and log the exception, but still return true. The WebView shouldn't try to load those schemes itself, and an ignored tap is better than a crash. I need to confirm that ActivityNotFoundException is already imported in this file. The error-retry branch replaces an error.html navigation with lastErrorUrl but never clears it. If the retried page fails again, the next error.html hit retries it again, with no end. Clearing lastErrorUrl once I've used it limits this to one retry per recorded failure.

Tests should check several things. On an API 31+ device, calling the restart creates the PendingIntent without throwing and the app relaunches. Tapping an sms: or tel: link with no handler returns true and doesn't crash. After teardown, the old WebView has no parent and has been destroyed. A second error.html navigation that follows a failed retry is not turned back into the same URL.